In the Blockchain rate source, the array of codes split from the currencies string is called `currencys`. The name is misspelled and unclear, which makes the parsing loop harder to read. It should get a clear, correctly spelled name. Behaviour must not change. This matches the cleanup of unclear local names in the other sources.

Right now the Blockchain source splits `this.currencies` on "/" into a local array named `currencys`. It then loops over it, looks up each code with `jo.optJSONObject(currency)`, and builds a "BTC/" + currency pair when that object is present. The spelling is wrong and says little. I'll rename it to `currencyCodes`, because the elements are plain codes, and the loop variable `currency` reads naturally against that. I'm also clearing unclear locals in BithumbKR (`fromtoR` becomes `keys`, `fromtoRR` becomes `coin`) and Bitstamp (`dateArray` becomes `tickers`), so this one belongs in the same pass.

This is a pure local rename inside one method. The array is used only in the split and the for-each, so there are no other references to update. The comment about the trailing "/" still holds. The logic, null checks and date formatting stay exactly the same. Existing tests for this source should pass unchanged. The one thing worth checking is that parsing a sample reply still yields the same "BTC/XXX" keys.